After a quiz, the result screen shows the score, the video, sharing and a button to view solutions, but the questions themselves are not listed. Users want each question shown on the result screen, and a tap on one should open that question's full solution directly, without first going through the solutions screen.

Right now QuizResultFragment only wires up the share and view-solutions buttons. SolutionAdapter exists with a ViewHolder, but it is not a RecyclerView adapter, so nothing renders the questions on the result screen. I'll make SolutionAdapter a real adapter that binds each question's text into an ItemLayoutBinding row. Each row gets a ClickRouter as its click listener. I'm not building a new tap handler inside the adapter. The adapter already carries the activity and containerId, so the routed click can probably add the full-solution fragment into test_container, the same way view_solutions uses SnackbarUtils.addFragment. Then the fragment sets a LinearLayoutManager and this adapter on solution_list, fed from testViewModel.questions.

The test in QuizTest takes a quiz and clicks the second child of solution_list. After idling, it asserts that the fragment now in test_container is a TextView with the question, "Answer: …" and the solution, separated by blank lines. That pins the exact text format. SectionAdapter also gets a ClickRouter on its row, so a tap beside the title works like a tap on the title. StudyTest needs updating to click the row instead.